When deciding which partitions take part in a lifecycle transition, a partition whose state check throws an exception is silently dropped. It lands in neither the included nor the excluded list. Such partitions should be reported as excluded, because they are not in a state that allows the change. Then the user sees every partition accounted for.

PartitionStateWork decides, for one chosen partition handle, whether it goes into the included or the excluded list. Its catch block only logs the exception at debug level, and only when LOG.isDebugEnabled(). So a partition whose state lookup fails disappears from both lists. The user then gets a summary that omits it without explanation, and the class comment even records that behaviour. The fix I want is to treat a failure the same as an unsuitable state. In the catch I add a LabelValueBean for chosenHandle's display name to excluded, using the existing "core.partition.lifecycle.excludedstate" message with that name. I keep the debug logging.

I prefer excluding over pushing the exception upward. Excluding keeps the rest of the batch working and gives a visible, localized reason. Excluding is also the conservative choice: we never attempt a transition on a partition whose state we couldn't confirm. The class comment needs updating to match. A test should force the state lookup to throw. It should then check that the partition shows up exactly once in excluded with the excludedstate message, and not at all in included.